The binding classes in app.ui, including RecyclerBinding, implement a project-local ViewProvider2 interface with a getView() accessor, and they inflate layouts through a custom ResourceIds holder. Callers and tooling that expect the standard AndroidX view binding contract cannot use them. They should follow the standard ViewBinding shape, with getRoot(), and take resource IDs from the module's R class.

Today RecyclerBinding implements ViewProvider2 and exposes its RecyclerView through getView(). Its inflate method reads the layout ID from ResourceIds.ItemResourceIds.recyclerLayout. It inflates without attaching, so the returned view is the layout root, and it adds the view to parent by hand when attachToParent is true. The sibling bindings (ListLayoutBinding, RecyclerLayoutBinding, ShapeableImageBinding, TextPairBinding, EditTextBinding) have the same shape. ListLayoutBinding also uses an unclear helper, Sk1.OooO00o, for child lookup. I am moving all of them together so the package stays consistent.

For this file, I make the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping the covariant RecyclerView return type. I replace the layout reference with R.layout.recyclerLayout, importing com.prilara.im.kit.R and dropping the ResourceIds import. The inflate-then-attach logic stays the same, and parent must still be non-null when attachToParent is true. I could keep ViewProvider2 and add an adapter, but implementing the standard interface directly is simpler. Callers of getView() elsewhere probably need updating to getRoot(), and I still need to check that. A test should inflate the binding with attachToParent set both true and false, then confirm that getRoot() returns the inflated RecyclerView and that it is added to the parent only when requested.